Several mine/settings screens, including the address page, return the hard-coded number 2 as the view-model binding variable ID. That number shifts whenever data-binding variables are added or renamed, which silently breaks binding. Each screen should bind by its generated name instead.

MyAddressAty overrides obtainViewModelId() and returns the literal 2. BaseActivityX probably passes this to the binding's setVariable to attach MyAddressViewModel to the layout. The data-binding compiler assigns BR IDs, probably alphabetically across all layout variables in the module. So 2 only points to "viewModel" by accident. A new variable whose name sorts before "viewModel" can move it. Binding then fails quietly or puts the view model on the wrong variable. The fix is to import com.alnevio.nft.BR and return BR.viewModel, so the ID follows whatever the compiler generates.

I could move the constant into the base class, but each subclass already declares its own ID. Changing it per screen keeps the current contract. The same literal appears in MineExampleAty, MineAuthCodeAty, AsForAboutAty, MineSetingAppointmentAty, MineOrderListAty, MineSetingAty, MineJcAty and MineNickAty, so they all need the same fix. AppointmentSelectViewModel's ItemBinding uses a literal 1 for its item variable, which should become BR.item. Each layout must actually declare a variable named viewModel. A test should inflate these screens and check that the view model is bound.